In ViewDecorator, the fillDrawable overload that takes a container accepts a useCreative flag and a ViewDecorator, but never uses them. The image is always loaded the default way, so a decorator cannot provide its own creative image. Also, when a vector drawable is set successfully, the caller's callback is never told. I want the flag and decorator respected, and success reported for vector images.

Right now the container-based fillDrawable shows the placeholder when imageResource is empty and otherwise always calls the four-argument fillDrawable. The useCreative parameter and viewDecorator are dead inputs. I'll make the non-empty branch ask the decorator first: when useCreative is set and viewDecorator is not null, call viewDecorator.provideCreative(imageView, imageResource). Fall back to the normal load only if that returns false. That keeps current behaviour for callers that pass false or null. It also lets a decorator decline, so nothing breaks if it can't handle a particular resource. The empty-resource path still goes to the placeholder and is never offered to the decorator. I'll also make useCreative final to match the other parameters.

In the vector branch further down, the image is set either when the loaded drawable is a BitmapDrawable or through VectorDrawableCompat.create, but callback.onSuccess is never called. I'll call it, guarded by a null check, in both places where setImageDrawable runs. If VectorDrawableCompat.create returns null, nothing is set, and whether an error should be reported there still needs a look. Tests should cover three things: provideCreative returning true skips the default load, returning false falls back to it, and onSuccess fires for both vector paths.